The close animation in `runOnce` only accepts single-value Float animatables for its vertical offset and backdrop. The callers that now hold these as two-dimensional Offset animatables cannot pass them in. `runOnce` should take Offset animatables for both and settle them back to zero when it closes. `onAction` must still fire at most once.

Right now `runOnce` checks the `done` flag, sets it, and launches sibling coroutines that animate `offsetX`, `offsetY` and `backdropAlpha` to `0f`. It then awaits `scale.animateTo(0f)` before calling `onAction`. `offsetY` and `backdropAlpha` are typed `Animatable<Float, AnimationVector1D>`. The state they are meant to reset now appears to be kept as Offset animatables elsewhere, for example `tapEndAnimation` in `RunChatLambda`, so these parameter types no longer match. Whether every call site now supplies Offset animatables still needs checking.

The smallest fix is to retype those two parameters as `Animatable<Offset, AnimationVector2D>` and animate them to `Offset.Zero`. That needs the `AnimationVector2D` import. I keep `offsetX` and `scale` as Float, because nothing asks for them to change. I also leave converting at each call site alone, since that would spread the mismatch across callers. The name `backdropAlpha` stays even though it now holds an Offset. That is unclear but not mine to rename here. The once-only guard and the rule that `onAction` waits only for `scale` stay as they are. A test should call `runOnce` twice, check that `onAction` runs once, and check that both Offset animatables end at `Offset.Zero`.